The exception-report screen and the inspection-result screen both show lists of JianCheInfo inspection records, but the code names that list and the parsed replies after engineering data or quality supervision. Those names describe other screens, and within one class the same parsed reply has two different names. Anyone reading the refresh and load-more code has to work out that these names really mean inspection records. I want the names in both screens to say what the data is, and to match each other. Nothing the user sees should change: refreshing, paging, empty states and the adapters must behave exactly as before.

In ExceptionReportActivity the list field is declared as a List of JianCheInfo but is called engineeringDataInfos. That same list object is passed to ExceptionReportAdapter. The refresh callback parses the reply into a JIanCheListInfo held in a local called engineeringDataListInfo, then clears and refills the list. The load-more callback parses the same type but names the local qualitySupervisionListInfo. The load-more guard checks that the list is non-null and holds at least 10 entries. InspectionReportresultActivity uses the same pattern and carries the same engineeringDataInfos field name, plus an engineeringDataListInfo local and an engineeringDataInfoList local.

These names are probably left over from similar list screens. They mislead because the type is plainly JianCheInfo. The two callbacks in one class also use different names for the same parsed object, which makes them look as if they handle different data. This is a naming problem only. The logic is sound, and I don't want to touch it.

I'll rename the field to jianCheInfos in both activities. Both parsed-reply locals become jianCheListInfo, and the inner list in the inspection screen becomes jianCheInfoList, so the two screens read the same way. The JIanCheListInfo type has an odd capital I, and it's tempting to fix that too. But it is a class that other code probably uses, and renaming it would spread the change well beyond these two screens, so I'll leave it. I also won't pull the shared refresh and paging code into a common base. The two classes differ in details such as isLoadMore and how page is handled, and merging them would make a rename into a behavioural change.

Some things need checking before I start. The field has no access modifier, so another class in the same package could refer to engineeringDataInfos on these activities. I need to search for that and update any such use, or the build will fail. I also need to confirm that neither class already has a member or local named jianCheInfos or jianCheListInfo that the new names would shadow. The callbacks are anonymous ResultListener classes that reach the outer field, so a local with the same name would quietly redirect those writes. Reusing jianCheListInfo in both the refresh and load-more methods is fine, because each is a separate local scope. Every occurrence has to be renamed, including the ones in the null check, the size check, the clear and both addAll calls. Missing one would not compile, so the compiler is a good safety net here.

A test should pin down that behaviour is unchanged. The adapter must still hold the same list instance that refresh clears and refills, and load-more appends to. Load-more should be attempted only when 10 or more rows are shown. A successful refresh should still reset page to 1 and hide ll_nulldata. In ExceptionReportActivity, a load-more that returns rows should append them and keep mRefreshLayout visible.